Saving a pain record misreports what happened. When the server refuses or fails an add or an edit, for example because someone deleted the record on the server, the user still gets the normal outcome dialog as if it worked. Editing or viewing an existing record while offline quietly stores it locally as a new entry, which later syncs as a duplicate. A progress dialog can also stay on screen when a fetch, add or edit is cancelled. Failures should leave the form as it is and say why, and offline edits should be refused.

Today the submit path in AddPainFragment makes one choice: network or no network. With a network, it runs EditPainTask for the view-pain, edit and view operation types, and AddPainTask for everything else. Without a network, it falls into the offline branch whatever the operation type is. That branch stores the record locally and writes the local id under "Id" in the "ituID" preferences. The offline store and the sync probably only know how to add records. An edited existing record would then be queued as a brand new one and end up duplicated on the server.

The online tasks have the opposite gap. AddPainTask returns what webService.send gives back, but onPostExecute never looks at it. It always calls showAlert with webService.getMessage(). EditPainTask throws away the result of submit and always returns null, then always shows the confirm dialog. So a refused edit, such as editing a record already deleted on the server, looks the same to the user as a successful one. The text may say "No Pain record" plus the id, but the flow after it is the success flow. showAlert and showConfirmDialog probably move away from the form on OK, so the user loses what they typed and has nothing to retry with.

For the offline case, I'll work out the "existing record" test once, before the network check, and use it in both places. Offline plus existing record then shows the check_connection alert and stores nothing. I considered letting the offline store keep edits, but that needs changes to the store and the sync, which add-only queuing does not support. Refusing is the honest minimum. New records offline keep their current local path unchanged.

For the online tasks, EditPainTask should return submit's value the way AddPainTask already returns send's. In both onPostExecute methods, anything other than Boolean.TRUE counts as failure: null from an exception, false from a refusal. On failure I show a plain AppUtils.showAlertDialog with webService's message and return, so the form stays put. If webService is null, because the constructor threw, or its message is empty, I fall back to check_connection. The success paths keep showAlert and showConfirmDialog exactly as they are. The comments on both tasks also need updating, since they currently say the result is ignored.

On cancellation: AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled. The comment in AddPainTask claiming the dialog closes "even for a cancelled task" is therefore wrong, and the fetch task openly leaves its dialog up. I'll add an onCancelled override to the fetch, add and edit tasks that dismisses progressDialog if it is showing, and correct the comments to match. PainListFragment has a similar leftover-dialog issue when its tasks are cancelled, so it should dismiss its dialog there too. The admission tab's date handling should also cope with a record date it cannot parse, because opening such a record in view mode should not crash the date picker.

Tests should pin down several cases. An edit of a record deleted on the server behind the app's back shows the server's "No Pain record <id>" message and leaves AddPainFragment on screen. A failed add behaves the same way. An offline edit shows the connection message and writes nothing locally. An offline add still stores locally. Cancelled tasks leave no progress dialog showing. Viewing a record whose date is in another format shows an empty date field that can still be picked.